The payload nested inside a pad trigger effect state block is still typed as setChipStrokeColorResource. That unclear name hides that the payload is a sign-in response carrying an account, an integer id and a Google sign-in account. The type should say what the payload is, so the parcel reader and its callers are easier to follow.

The Parcelable.Creator in RpNativeCoreLibraryRPCorePadTriggerParam reads fields until the end of the block. Field 1 goes to the int i. Field 2 holds a nested parcelable, read through setChipStrokeColorResource.CREATOR into a local declared with that same type. Any other id is skipped. The class is the CREATOR for RpNativeCoreLibraryRPCorePadTriggerEffectStateInformation, whose field and constructor also use the old type. The sign-in client code builds that object from 1 and a nested payload made from an account, an id and a googleSignInAccount. The renamed type is SignInResponse, so the reader has to change with it.

I change the local's type and the CREATOR reference together. The field layout stays the same: ids 1 and 2, defaults of 0 and null, and skipping of unknown ids. The holder class's field and constructor, and the sign-in call site, move to SignInResponse as well. Any other references to the old name still need a look. A round-trip test should write an instance and read it back. It should check that i and the nested response survive, that a missing field 2 gives null, and that extra ids are skipped.